In the SignUp screen, the code that builds the terms-and-privacy text keeps its styled string in a variable called `spannableStringBuilder`. The object is actually a `SpannableString`, not a builder. The name misleads anyone reading or editing this code: it suggests the text can be appended to or changed, which it cannot. The variable should be named for what it really is. The clickable, underlined and bold links must keep working exactly as they do now.

The method joins `text1`, `textprivacy`, `text2` and `textTerms` into `str` and wraps it in a `SpannableString`. It then sets three spans over each link's range: an `UnderlineSpan`, a `ClickableSpan` (`privacyFlag` or `termsFlag`) and a bold `StyleSpan`. Each range starts at `str.indexOf` of the link text and runs for that text's length. The result goes into `binding.termsTv` with `LinkMovementMethod`. The only problem is the name `spannableStringBuilder`, which claims a mutable builder. I could make the name true by switching to `SpannableStringBuilder`, but nothing here appends to or edits the text. `setSpan` is all the code needs, and `SpannableString` supports it, so a builder would only add a mutable type for no reason. Renaming the variable to `spannableString` is the smaller and more honest fix.

Every use has to change together: the declaration, all six `setSpan` calls and the assignment to `termsTv.text`. Otherwise the code will not compile. The span ranges, the flag argument of 0, the click handlers, `isClickable` and the movement method all stay the same, so behaviour does not change. No new unit test is really needed. A successful build, plus a check that both links are still bold, underlined and clickable, shows nothing shifted. If there is an existing UI test for tapping the privacy and terms links, it should still pass.